The widget classes implement WidgetListener, but they import it from different packages (app.listeners, app.listener, listeners) and give the callbacks different names: refreshDate, refresh, refresh2, setTypeface, onFontChanged, setText, onLabelChanged. The launcher should drive every widget through one shared listener contract, so that date, font and text notifications reach all widgets the same way.

Today this date widget imports WidgetListener from app.listeners and overrides refreshDate(), setTypeface(Typeface) and setText(String). Sibling widgets import a listener of the same name from app.listener or listeners, with other method names. The launcher cannot treat them as one type. I'm moving every widget onto the single widgets.WidgetListener, whose callbacks are onDateChanged(), updateTypeface(Typeface) and a(String). The name of that last method is unclear, but the interface defines it, so the implementers have to match it.

In DateWidget the import, the three override names and one constructor comment change. onDateChanged() keeps the old refreshDate() body: updateDays(), then invalidate() only while attached. The two other overrides stay empty. The constructor comment that mentions refreshDate() needs to name onDateChanged(), since live widgets are still filled by it after attach. The same rename applies to MonthWidget, WeekdayWidget, the calendar widgets and the clock widgets. DigitalClockWidget also implements ClockListener, and that moves to widgets as well. Callers of the old names probably need updating too and still need a look. A compile of all widgets against the shared interface pins down most of this. A test should check that onDateChanged() fills the day fields on a live widget and leaves the preview day numbers alone.